In the stack-of-alerts link list, alert names containing characters such as &, < or quotes show up with HTML entity codes, for example "&amp;" instead of "&". Disabled alerts, which carry the braces label, have the same problem. Names should appear exactly as the user typed them, because mangled names are confusing and hard to recognise.

In getAlertAnchor, both branches run the name through a SafeHtmlBuilder with appendEscaped and then call asString(). The resulting string goes to the Anchor constructor that takes a single String. That constructor treats its argument as plain text, not markup, so the already-escaped entities are rendered literally and the user sees "&amp;" or "&lt;". The disabled branch does the same with eventMessages.disabledWithinBraces(dto.getName()). The fix is to pass the raw strings straight to the text constructor in both branches and drop the now-unused SafeHtmlBuilder import. I could instead keep the builder and switch to the Anchor overload that accepts HTML content. That gives the same visible result, but it adds a detour for what is just text, so plain text is simpler.

The disabled-link-style class and the click handling on selectedAlertId stay as they are. I also need to update the Javadoc, which currently says the name is HTML-escaped. I should probably check that the disabledWithinBraces message produces plain text and does not add markup of its own. A test should build an enabled and a disabled AlertDto whose names contain "&" and "<b>x</b>". It should then check that the anchor's text equals the literal name (or the braced label) and that the disabled anchor still has the style name.